The personal-profile screen (MeActivity) no longer fits the rest of the app. The user-info bean, the request helpers, the icon-name resolver and the click-listener classes it uses now go by names that follow the server's field names, and other screens, such as the live room and the "my drives" list, already use them. The profile screen still calls the old names, so it falls out of step with the shared code. It should keep showing the same profile data and avatar, open the same screens from each row, and show the same hint dialog, using the current names.

The profile screen has three jobs. It loads the level and VIP icon-name lists from an IconNameList. It requests the current user's information and fills in the header: driver count, name, user level, VIP level, small avatar and the master flag. It also wires a click listener to each menu row and shows a hint dialog. Every one of these goes through an old name: requestUserInfo on ApiRequests, getUserName, getLevel, getVip().getLevel(), getAvatarSmall and getIsMaster on UserInfo, getImageBaseUrl for the avatar prefix, and a family of Me-prefixed listener classes.

The shared classes are being renamed to match the server's wire fields. The other callers show the new names already. The live room reads getSmallheadpic, getNiceno, getRoomno and getUserlevel and prefixes avatars with ApiRequests.getServerHost(). The drives screen uses getStatus, getDatalist, getIsEnd and getMyEquipments. The profile screen has to follow, or it stops building against the shared code. Here is how the old names map to the new ones:
- driver count → getEquipnumber
- name → getNickname
- user level → getUserlevel
- VIP level → getEmceeinfo().getEmceelevel()
- small avatar → getSmallheadpic
- master flag → getIsemcee
- user-info request → getMyInformation
- IconNameList level icons → getBadgeNames
- IconNameList VIP icons → getLevelNames

I could keep the old getters on UserInfo as thin aliases and leave this screen alone. That would leave two vocabularies for one bean, and the other callers are being moved outright, so I'm renaming the calls here too. The listener classes follow the same plan. Each row gets the listener class under its new name:
- back → NoticesClickListener
- settings row → SettingClickListener
- avatar → PersonalCenterClickListener
- settings icon → PersonalCenterEntryClickListener
- rows one through six and the bind row → HistoryLookClickListener, ChargeClickListener, MyXiuDouClickListener, MyFavoriteClickListener, BalanceHistoryClickListener, MyPrivilegesClickListener, MyDrivesClickListener
- rules view → WebViewClickListener
- dialog OK button → DialogDismissClickListener

Some of the new names don't match the old ones or the row comments. For example, the second row is commented as "my messages" but gets ChargeClickListener. So I still need to open each listener and confirm it starts the same screen its Me-prefixed predecessor did, not just trust the name. showHintDialog goes from private to package-private. Probably one of the listeners in the package now calls it directly; I'll confirm which one before relaxing access.

Some behaviour must survive the rename. The VIP level is read only when the emcee info object is non-null, as the old code checked getVip(), and vipLevel stays null otherwise. The avatar path is still relative. The comment says it gets the image base URL prepended, and I'm switching to getServerHost because that is what the live room uses. Whether getServerHost returns the same base getImageBaseUrl did still needs a look. If it doesn't, avatars break silently. The stub drawable path for a missing avatar and the hint dialog's switch stay as they are. That switch sets text for syd 2 and 3 and leaves the layout default for anything else.

A test should pin down a few things. A UserInfo with nickname, userlevel, smallheadpic, isemcee, equipnumber and emceeinfo set shows those values in the matching header views. A UserInfo without emceeinfo doesn't crash and leaves the VIP level unset. The avatar URL is the server host followed by the relative path. Each row, when clicked, launches the same target it did before the rename. The hint dialog still dismisses on OK and shows the tp_15 text for its matching case.